Activities such as EncryptedDeviceActivity, MainActivity, SplashActivity and CastRecordActivity extend a custom base class, unnamed.ActivityHost. I want them to extend the standard androidx FragmentActivity directly, so that this extra layer goes away and the activities rely on the documented AndroidX lifecycle and back-press APIs.

Today EncryptedDeviceActivity extends unnamed.ActivityHost and implements LogSink and FeedbackListener. Many helpers take an ActivityHost as their owner or target type: BackHandler, DialogShowListener2, ActivityTask, FingerprintAnimListener, UsbPermissionReceiver.returnToMain and the FingerprintUsbDriver constructor. I only see these helpers use ordinary activity calls, such as getApplicationContext, startActivity and casting back to a concrete activity, plus BackHandler being an OnBackPressedCallback. So FragmentActivity probably covers everything they need. I still need to check that ActivityHost has no overrides or fields that the activities depend on before I drop it.

I'm switching the superclass to FragmentActivity in every activity, not just this one. Otherwise the casts in DialogShowListener2 and the parameter types in shared helpers would mix the two types. The helper fields and parameters all change to FragmentActivity in the same pass. For EncryptedDeviceActivity, the superclass changes, the androidx import goes in, and the ActivityHost import comes out. The other imports, including BackHandler, stay. I should search for any remaining ActivityHost references in files I haven't touched. A build, plus a quick check that back-press handling and the device-driver setup still work, should confirm nothing was lost.